The method `getUmengTags` in `EventPresenter` always reports whether the device has a Umeng push tag as false. It returns before the asynchronous tag lookup finishes. Callers need the real answer, so the method should give the actual result of the lookup.

Right now `getUmengTags` resets the `hasTag` field to false and starts `getTags` on the PushAgent tag manager. The callback loops over the results and sets `hasTag` to true on a match. But `getTags` is asynchronous, so the method returns `hasTag` before the callback has run and nearly always gets false. To keep the boolean signature for callers, I'll block on a `CountDownLatch` until the callback fires. The callback writes into a local one-element array, and I copy that value into `hasTag` at the end so anything reading the field still sees it. Moving callers to a callback style would be cleaner, but it changes every call site.

I put `countDown` in a finally block so a null `result` or an exception in the loop can't leave the caller waiting forever. An interrupt restores the thread's interrupt flag and returns whatever was found. One risk needs checking: if the SDK delivers the callback on the thread that is calling, that thread would deadlock. Tests should check that a matching tag returns true, a missing tag returns false, and a failing callback still returns.